The personal-centre job tests cover two user-visible outcomes only in part. The nickname test checks that a new nickname is saved to the profile and shown on the user's own settings screen. It never checks that a friend signed in elsewhere sees the new name. Nothing at all checks that the Me tab shows the account number (Talk ID) that the server assigned at registration. Both are things users notice right away when they are wrong. The tests should confirm that a friend's view reflects the renamed user and that the Me tab header shows the server's account number.

Today nicknameEdited signs in and opens UserProfileSettingActivity. It enters "Nova", confirms, and then waits for two things: the stub API account's "name" profile field to become "Nova", and the nickname row's value text to change. That proves the API side and the local display. It says nothing about the IM side, where friends actually read display names. A rename that reaches the API but never the IM profile would pass this test while friends keep seeing the old name.

To cover that, I want a second user in the same test. I create "pal" through ImTestEnv.newUser and make them friends with the signed-in account using ImServer.makeFriends before the rename. Once the existing awaits have passed, I log in as pal through ImTestEnv and read their friend list without a local cache (the false argument). The single entry's getDisplay_name should be "Nova". Taking get(0) is only safe because pal has exactly one friend. I place this check after the awaits so the rename has had time to propagate. If the IM update is asynchronous beyond those awaits, this may need its own await, and that is worth a look if it proves flaky.

The second gap is the Me tab. PersonalFragment probably fills head_detail_label from the profile's cx_no through the personal_cxh_display format string. I host the fragment in a bare FragmentActivity added to android.R.id.content with commitNow. I could assert against a fixed string, but building the expected value from host.getString with the server's own cx_no for that phone ties the test to what registration actually assigned, and also to the real label wording. The label may only exist, or only be filled, after the presenter's load returns. So the await checks both that the view is non-null and that its text equals the expected string, rather than asserting once.

These additions need imports for FragmentActivity, PersonalFragment and ImServer. The nickname test's doc comment should be widened to mention the friend's view. The tests should pin down that the IM display name a friend sees matches the saved nickname, and that the Me tab shows exactly the formatted server account number.